When the player opens the code-exchange dialog, closes it, and then presses Back, a later attempt to open the exchange dialog does not reliably bring it up again. Exchange should reopen normally after a Back press, and the dialog tests should guard this.

The test for the exchange flow currently checks only two things: that an empty code is refused with "请填写兑换码", and that the no-network toast appears. It never presses Back between openings. In the dialog handler, the branch that reuses an AlertDialog as the "确定退出游戏？" confirmation calls lDialog.dismiss() before setting the new title. That dismiss on a dialog that is being re-titled probably leaves the dialog handling in a state where a later exchange request does not produce a fresh exchange dialog. I plan to drop that dismiss and re-title the dialog in place, rather than add extra reset logic elsewhere. I still need to check that the exit confirmation then shows correctly.

I am extending the test to cover this. It keeps the Activity returned by Launch(), opens exchange and calls Do(), then calls Start.Back on that activity. After that it clears the network, opens exchange again, and asserts that Dialog() equals EXCHANGE before it types a code and checks the no-network toast. The test is renamed to match.